In the file list screen, tapping a PDF that cannot be parsed does nothing visible when the failure is not a password problem. The error is swallowed and the user gets no feedback, while encrypted files correctly get the password prompt. Any such failure should now show a short "解析pdf文件失败!" message, in every tool flow that opens a PDF from this list.

Two display problems also need fixing. Outside select mode, the row checkbox should always be hidden; a recycled row must not keep showing one. In select mode, a checked item's name should still scroll so long names stay readable.

The adapter's click handling branches on `activity.handleType`: PDF to image, document reading, compression, split, decode, archive handling and others. Most of these branches wrap the PDF check in a try/catch. Each catch does one thing: if `e.message.toString()` contains "password", it calls `activity.showPasswordDialog(bean)`. Every other exception is dropped. A corrupt or unreadable PDF therefore produces no response at all, and in the branch that dismisses loading first, the user only sees the spinner go away. A null message becomes the string "null", so it never matches and falls into that same silent path.

The fix is an else arm on each of those catches that shows a toast with "解析pdf文件失败!". I prefer this to pulling the catch bodies into one shared helper, because the branches differ slightly. One of them calls `activity.dismissLoading()` before the check, and each sits inside its own try block with different surrounding logic. Adding a parallel else keeps each branch readable and matches how the sibling adapters are being changed. FileListAdapter2 and FileListAdapter3 get the same else-toast with the same text, through the `ToastUtils` call each of them already uses. Here I use `ToastUtils.show`. I need to reach every catch that checks for "password", including the nested ones under "fileread" and the archive branch. Missing one would leave a flow silent again.

The bind code has two smaller issues. The CheckBox is made VISIBLE and synced from `bean.isCheck` in select or multi-select mode, but nothing sets it back when neither mode is active. A ViewHolder reused after leaving select mode can therefore keep showing a checkbox. Setting it to GONE in the else branch fixes that, and FileListAdapter3 gets the same treatment. The `bean?.isCheck!!` dereference in the visible branch does not change.

The marquee on the name is driven by `isSelected`. Right now it is forced to false in any select mode, so a long name on an item the user has just checked cannot be read. In select modes I set `isSelected` from `bean?.isgundong == true`. Only rows flagged that way scroll, and a null bean safely yields false. The non-select branch keeps `isSelected = true`. Whatever sets `isgundong` when an item is checked still needs a look, to confirm it is cleared again on uncheck and on leaving select mode. Otherwise a stale flag would keep a row scrolling.

On edge cases: toasts must not replace the password dialog. The "password" check stays first, and the toast belongs only to its else arm. Exceptions thrown for reasons other than parsing, such as a null bean, will now also show the parse-failure toast. That is acceptable, since it is still a failure to open the file, and it beats silence.

Tests should cover four things. First, tapping a deliberately broken PDF in a tool flow such as pdftoimage shows the failure toast and opens no tool activity. Second, an encrypted PDF still opens the password dialog and not the toast; the existing encrypted-PDF test in AllFileActivityTest already drives the password dialog, and reopening it should still work. Third, after leaving select mode, every bound row's checkbox is GONE. Fourth, in select mode a row whose `isgundong` is true has its name selected, and others do not.